The deferred action class whose behaviour is picked by its `kind` still imports many types it no longer uses: Compose state types, `AudioManager`, `Uri`, `SystemClock`, `SavedSearch`, `Tag`, `SearchListActivity` and `Set`. This clutters the file and ties it to dependencies it does not need. The import list should hold only what the class actually uses, with no change in behaviour.

The class currently imports `MutableState`, `State`, `AudioManager`, `Uri`, `SystemClock`, `SavedSearch`, `Tag`, `SearchListActivity` and `java.util.Set` alongside the imports it really needs. Sibling classes are being trimmed in the same way, and the unused branches of the parcel creator are being moved out. So these names are probably left over from code paths that no longer live here. Before deleting each import, I have to confirm the simple name has no remaining use anywhere in the file. That includes `{@link}` references in Javadoc, casts, and generic arguments, because a Javadoc link to a removed import would leave a broken reference even though the code still compiles.

The imports that stay are Gson's `JsonArray` and `JsonObject`, the Kotlin and coroutine types, `ZAEvents`, `R`, `TeamInbox`, `Discussion`, `Signature`, `Snooze`, `UploadedAttachment`, `ChatMessagePayloadKt`, and `Serializable`, `ArrayList` and `Iterator`. I prefer removing the imports one by one over switching to wildcard imports, because explicit imports keep the class's real dependencies visible. Besides that search, the only check needed is that the module still compiles. Each `kind` should behave exactly as before, since no executable line changes.